The OData logging calls in the processors, factories and transformers pass bare numbers such as 34, 39 or 41 as message ids. Nobody can tell from the call which message is meant, and the numbers are easy to mistype or reuse wrongly. The calls should name their messages, and the logged output should stay exactly as it is today.

Right now this processor calls ODataLogger.logDebug(34, ...) with the entity set name in two places. One is before writing the complex property value in the read path. The other is after UpdateOperation executes, before the NO_CONTENT response. The same habit of numeric literals runs through the other processors, the service factories, EntityIDataTransformer and ODataTypeTransformation, for logDebug, logInfo and logError alike. The number itself says nothing. A reviewer has to open the message bundle to learn what 34 means, and a wrong id would pass unnoticed.

I'll refer to symbolic constants on ODataMsgBundle in the logging package, such as ODATA_COMPLEXPROPERTY_READ here. I'll do it file by file with an import, rather than add a helper method per message. That keeps the ODataLogger signatures as they are and the change mechanical. The main risk is a mismatch, so each constant must hold exactly the id the literal had. In this file both calls map 34 to the same constant. A test should check that every constant equals its former number and still resolves to the same bundle text, so log output does not change.